The config classes that share the JSON settings base use different names for the same hooks. AppConfig has readJson, writeJson and resetTimers, other classes have populate, writeFields or resetDefaults, and JsonParser is called through getObject, readModel, optObject and parseObject. This inconsistency makes the classes hard to read and maintain. Every subclass should use one agreed set of hook and parser names.

AppConfig overrides three hooks from its base: readJson fills fields from a JSONObject, writeJson puts them back, and resetTimers sets ratingCheckingTime from the current time plus the service locator's rating delay. It also reads campaign through JsonParser.getObject. The sibling classes disagree with these names and with each other. TagQuery uses populate, writeFields and resetDefaults, and PlacementSettings already uses fromJson. The parser calls that read one nested model have several names. I am settling on fromJson, toJson and resetState for the hooks and parseModel for the single-model read. These are names the base and parser will carry, and AppConfig must match them or its overrides stop compiling.

For AppConfig this is a pure rename. The bodies stay as they are, including the defaults where a missing key reads as 0 and a missing payment reads as true. The base class, JsonParser and all other subclasses must move in the same step, and I still need to check for reflective or string-based callers of the old names. A test should round-trip AppConfig through toJson and fromJson. It should also check that resetState still pushes ratingCheckingTime forward by the first-rating delay.